The edit-shot picker handler cannot turn putt counts, clubs and lies into picker items, because it calls the presenter's conversions in a way that doesn't resolve. The handler should reuse the presenter's existing conversion rules so the edit-shot picker builds and shows consistent items.

Today `EditShotEventHandler` calls `presenter.toPickerItem(it)` as if it were an ordinary method taking an argument. In `AdvancedInputLayerPresenter`, though, `toPickerItem` is a set of private member extension functions on `GolfClub`, `OldLie` and `Int`. That means the handler can't see them, and the call shape is wrong: a member extension needs the presenter as dispatch receiver and the value as extension receiver. I could add plain overloads on the presenter or copy the mapping into the handler. Copying would split the rules, though: every lie carries id 1 and is told apart by its text, and putt labels come from `context.resources` plurals. So I'll widen the three extensions to `internal` and call them as `with(presenter) { it.toPickerItem() }`. Uses inside the presenter itself don't change.

A test should pin down three things. For putts, the list has eight items with ids 1 to 8, type PUTTS, and plural-based text. Clubs keep their `id` and `name` with type CLUBS. Lies all get id 1, their own text, and type LIES.